This toolbar binding class, and several sibling binding classes, are written against unclear names: e_2 and j_2 for the component and base binding types, and single-letter overrides such as L, R, U, c0, o0 and g0. They cannot be checked against the androidx.databinding API, and they are hard to read or maintain. I want them to use the standard data binding library names, with override signatures that match the real base class. The behaviour must stay as it is, so that the class builds and works like any other generated binding.

Right now the class takes an e_2 in both constructors and calls j_2.Y with a count of 2 to map the LinearLayout root and the toolbar. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls U(). U sets mDirtyFlags to 1 and calls g0(). L clears the flags, and R reports whether any are pending. c0 always returns false. These line up in shape with the data binding lifecycle. e_2 probably maps to DataBindingComponent and j_2 to ViewDataBinding, with Y as mapBindings, U as invalidateAll, g0 as requestRebind, L as executeBindings, R as hasPendingBindings, o0 as setVariable and c0 as onFieldChange. I am inferring that from the bodies, so I will confirm each against the ViewDataBinding the project links.

The fix is a rename to the library names, not a wrapper or alias layer. That way @Override actually binds to the library's abstract methods. The one thing that is not a pure rename is onFieldChange. Its real signature takes (int localFieldId, Object object, int fieldId), but c0 declares fieldId before object. I have to reorder the parameters to match, or it will not override. The body ignores all three and returns false, so the reorder changes nothing at runtime.

I am keeping the fully qualified library R, because the plain R still refers to io.intercom.android. The other binding classes need the same treatment, including comments that name the old methods. A test should construct the binding over a LinearLayout containing the toolbar. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root carries the binding under the dataBinding tag id.